When a user taps an agreement or privacy-policy link, the document download runs on a worker thread. The result is handed to the handler in a way that keeps that thread alive forever, and the handler's response, such as the toast for a non-200 reply or a failure, does not run on the main thread. After a download the worker thread should end, and the handler's work should run on the UI thread so the result is shown correctly.

Today the download thread in BaseURLSpan opens the connection and then reports one of three outcomes: code 3 for a non-200 status, code 1 with the saved dir on success, and code 2 from the catch block. Each report calls Looper.prepare(), builds a Message, calls handler.dispatchMessage(), and then calls Looper.loop(). dispatchMessage runs handleMessage right away on the worker thread. Looper.loop() then blocks that thread until its looper quits, and nothing here ever quits it. So every tap leaves a thread parked, and in the catch path the fos flush and close after the loop call never run. The handler field also starts out null, and I still need to check whether it is assigned anywhere before the thread uses it.

I'd rather not keep the worker looper and add a quit() call, because that still runs the toast off the UI thread. Instead I'll give MyHandler the main looper by calling super(Looper.getMainLooper()) in its constructor, and create it when the field is declared. Then sendMessage queues each result on the main thread. I can drop all the prepare/loop pairs, the worker thread returns as soon as it has posted its message, and the catch block goes on to close fos.

A test should tap a link with the server returning a non-200 reply, a success and a thrown exception, and check two things each time: handleMessage runs on the main looper, and the worker thread ends. For the failure case it should also check that the output stream gets closed.